The wine club price picker builds its selection callback from an unclear class, com.facebook.login.g_2, whose untyped fields the click listener has to cast back into a listener, views and an offset. Selection should work from a clearly named, typed carrier so that this code can be read and safely maintained.

Today WineClubs creates the clickable WineClubOptionsAdapter with a com.facebook.login.g_2 built from positionListener, recyclerView, selectedView and offset. WineClubOptionClickListener then reads that object's fields a, b, c and d and casts each to what it expects. It even casts a to an OptionSelectionListener, while the object is built from a PositionListener. The adapter declares an empty SelectionCallback interface but still takes g_2 in its constructor. Nothing in the type system connects the creator and the reader, so a wrong field order or type only surfaces at runtime as a ClassCastException.

I am turning SelectionCallback into a small final class with named, typed fields and a constructor. The constructor takes positionListener, recyclerView, selectedView and offset, in the same order WineClubs already passes them. Keeping it nested in the adapter puts it next to the one place that stores it. That means importing AtomicInteger and WineClubs there.

The adapter constructor takes this new type. The click listener reads the fields directly and calls onPositionSelected. The existing rule stays in place: nothing fires when the tapped position is already selected. A test should check that tapping a new option calls the listener with that position, and that tapping the current selection calls nothing.